The repository method that fetches a user's promotions is named as if it looks them up by user name. Every caller actually passes the user's GUID. The misleading name invites callers to pass the wrong value. The method should be named and documented for the GUID it really takes.

UserPromotionsRepository.getPromotionsByUserName takes a parameter called name and passes it to getPromotionsFromClosestSource. The resulting list is then mapped through PromotionLocationsCleaner. Every call site passes a GUID: the view models pass user.getGuid() or userModel.getGuid(), FirstFragmentViewModel passes userGuid.get(), and the tests pass GUID strings such as "guid-promotions". The name does not match what the method is used for. I am renaming the method and its parameter to getPromotionsByUserGuid(guid) rather than adding a second method, so that only one entry point remains. Behaviour stays the same. The class metadata string table and the null-check message both need to follow the new name.

Every caller has to move together: OnBoardingActivityViewModel, SignInActivityViewModel, FirstFragmentViewModel, MomentsViewModel, and the test helpers. In this test, the lookup after reinitialising ServiceInitializer should still return one promotion named "Welcome Pass" with null concrete locations. That result shows the rename changed nothing.